When a member reports a new customer (新客报单), every customer account is created with the same fixed password. Each account should get a password of its own, and the customer then sets a real one through 忘记密码. Separately, the member centre page can crash if its data arrives after the page has been closed. That late reply should be ignored instead.

In the member centre, the success callback for the member data passes the activity straight to GlideUtils.loadImageViewHead and then fills in the name and level views. If the user leaves the page before the reply comes back, Glide refuses the destroyed activity and throws. The smallest fix is to return early from onSuccess when isDestroyed() is true. Cancelling the request in onDestroy would be cleaner, but it depends on whether the okhttp wrapper supports cancellation, which I would need to check. The guard covers the case either way.

The report-customer request always sends the literal "a123456" as the password, so every reported customer ends up with the same one. I will send a random value per account instead: a 64-bit BigInteger from SecureRandom, written in base 36. Leading zero bits can make it a little shorter than the maximum length, which is harmless. Nobody is told this value. The customer sets a password through 忘记密码 with a code sent to the phone, so I still need to confirm that this flow works for accounts created this way. The test should report two customers and assert that their stored passwords differ. It must not assert any particular value.